The shared game base class no longer builds against the current helper and model classes. The preference helpers, the string check, the card face-state accessors, the stack add and auto-flip calls, the animation settings and the stats recording call have all been renamed. The base class still uses the old names, so no game variant compiles. Subclasses also iterate the stack lists with a typed loop, which fails on the untyped lists. I want the base class brought in line so the app builds again. Gameplay, stored preference keys and saved games must behave exactly as before.

The base Game class reaches into several collaborators by name. It reads and writes preferences through Utils (getPrefInt/setPrefInt, getPrefBoolean/setPrefBoolean, getPrefLong/setPrefLong, getPrefString) and tests strings with Utils.isEmpty. It flips cards through Card.setState and reads Card.state, and clears hints with clearHint. It adds to stacks with Stack.addCard, turns cards with Stack.autoFlip(), and disables that with the autoFlipEnabled field. It asks Preferences for isAnimationEnabled and getAnimationSpeed, and it records results through getStats().recordGame. All of these have moved to new names. The Utils class now exposes getBooleanPreference, and the subclasses already call isDealAnimation and set stack.autoFlip. So Game is the piece left pointing at names that no longer resolve.

The cause is only naming drift, so I will change the call sites and not touch behaviour. I could add old-named wrappers in Utils or Card, but that would leave two names for every operation, and the subclasses have already moved. Stack is a special case. Its boolean field is now called autoFlip, which clashes in meaning with the old method of the same name, so the action becomes doAutoFlip(). I have to update both the field writes in createWasteFan and every call site that triggers the flip: autoFlipStack, the move path with autoFlipSource, and autoFlipTableau.

The naming is not uniform, and I must copy it exactly. Ints use getIntPreference/saveIntPreference, booleans use getBooleanPreference/setBooleanPreference, longs use getLongPref/setLongPref, and strings use getPreferenceString. The key strings and defaults stay identical: "lastdealid-", "winstoday", "secondsplayedtoday", "played30min", "lastgametime", "savedgame-", the per-game pref keys, and 16 dp for tap sensitivity. That keeps users' stored values and saved games readable. I also need to confirm that isNullOrEmpty treats null and "" the way isEmpty did. hasSavedGame and hasSavedState pass null as the default and depend on that.

The untyped fields tableauStacks, wasteStacks, stacks and cardHints become ArrayList<Stack> and ArrayList<Card>. Subclasses such as RussianRevolver write for (Stack stack : tableauStacks), which a raw list will not compile. Existing casts in Game, like the Object loop in clearCardHints and the Iterator in autoFlipTableau, still work, so I will leave them. getTapSensitivity becomes public. Something outside the class's package probably calls it now, and I should check which caller needs it. I also need to check that isDealAnimation and getCardSpeed are the same settings that isAnimationEnabled and getAnimationSpeed were. The subclasses converging on isDealAnimation suggests so, but autoFlipTableau's stagger depends on it.

Other files move in step. The subclasses rename getVariantId to getGameType, dropCard to onCardDropped, initialDeal to onDealFinished and layoutStacks to applyLayout. Game already calls onDealFinished() and getGameType(), so those line up. Any remaining callers of the old Card, Stack or Utils names elsewhere need a sweep before this compiles.

A test should pin down several things. The project should build with every variant. The daily counters should reset when isSameDay is false, and played30min should be set once secondsPlayedToday reaches 30 * 60. The stagger step in autoFlipTableau should still be (100 − speed) × 35 / 100 + 40. With animation off, autoFlipTableau should call setFaceState(1) on each top card that is not face up. hasSavedGame should return false for both a missing key and an empty string.